Every view model that calls the server is gated by a base check named isLoading(). The code and comments treat it as "may we send a request now?" and send nothing, and show no progress, unless it returns true. That reads as "only fetch while already loading", which is backwards and misleads anyone reading or changing these screens. The worklist filters and entity loads have the same problem. The gate should be named for what it checks, network connectivity. Its doc comments should say the same, with no change in when requests go out.

In this worklist view model, five calls sit behind the same guard. They are getFomFilterNumber, getWorkListActionFilterEntity, saveActionEntity, getWorkListInfoFilterEntity and saveInformationEntity. Each one runs showProgress() and builds its request only when isLoading() is true. The doc comment on getFomFilterNumber also says nothing is sent unless isLoading() returns true. Gating a fetch on "is loading" only makes sense if the base method really reports whether the device can reach the network, so the name is probably the whole problem. The same pattern is repeated in the other view models I am touching: demat details, condonation, TAN lookup, e-verify, CA form withdrawal, PAN detail update, grievance OTP, outstanding demand and profile OTP. ProfileOtpFragmentViewModel also keeps a real loadingState LiveData, so a method called isLoading next to it invites someone to "fix" the condition the wrong way.

I am renaming the call sites to isNetworkConnected() and updating the comments that quote the old name. I am not keeping isLoading as an alias. Two names for one check would keep the confusion alive, and a full rename lets the compiler find every caller. That means the base view model's declaration still needs a look so it exposes the new name. Any caller in files I have not opened has to move with it, or the build breaks. That is the outcome I want, not a silent mix of names.

Behaviour should not change. The condition keeps its sense in every place: positive where it wraps the body, and negated with an early return in OutstandingDemandSubmitViewModel. I must not flip the polarity anywhere while editing. A test should pin down both cases. With connectivity reported false, none of these methods calls showProgress or builds a request. With it reported true, progress is shown and the request goes out, for example saveActionEntity with the "FO-083-WRKLT" header.